The rating-prompt test still boots the app through the old launcher and a `local.dir` system property. That no longer matches how the game now starts and where it keeps its files. I want the test to build the counter inside a real game window over a fresh folder. Two separate runs on that same folder should show that launch counts persist, and no window should stay open to affect later tests.

Today the test points `local.dir` at a temp directory, constructs `new Launcher(new AppBase())` twice to stand for two runs, and creates a `RatingCounter("k")` straight on the test thread. The engine is moving off its own statics (`Engine.app`, `Engine.files`, `HostApplication`) onto libGDX's `Gdx` globals, as the neighbouring tests show. So this bootstrap probably no longer gives the counter working preferences at all. The project already has a `GameDriver` that opens a window over a folder, so I'll reuse that rather than hand-wire `Gdx.app` and `Gdx.files` the way the asset-file test has to.

The counter reads its preferences from whatever application is live when it is constructed. I therefore construct it on the window's thread through `d.window.run`, behind a small `counter(d)` helper, and pull it out through a one-element array. Its preferences should then land under `dir/prefs/`. For the second run I open a new `GameDriver` on the same `dir` from `GameDriver.freshDir()`, which is what proves the counts survive a restart. The first window has to be quit before the second opens. The asset-file test already quits `GameDriver.Window.open` before swapping statics, so I also quit the second window in a `finally`. A failed assertion must not leave it running into other tests. The `prefs.putString` tweaks still happen from the test thread after construction, as they do now.

The test should pin down four things. The first six launches never prompt. Backdating `first_launch` by four days makes the next launch prompt. After `markShown`, the next two launches don't prompt. Backdating `last_shown` by four days brings the prompt back. The `java.nio.file.Files` import gives way to `java.io.File`.